WebContainer refers to the AndroidX fragment library through opaque names: it stores its host as a j0_2, looks dialogs up with host.w().B(instanceId), and shows them with host.w(). This makes the class hard to read, review and maintain, and it does not match the public AndroidX API that other screens are being moved to. WebContainer should use the standard FragmentActivity, Fragment and support fragment manager API. Its behaviour must not change: with no activity host it stays inert, and dialogs are still found and shown by the same tag.

At the moment WebContainer checks in its constructor whether its context is a j0_2. If it is, the context is kept as host. If not, host is null, and showDialog and dismissDialog do nothing. dismissDialog calls host.w().B(instanceId) and dismisses the result if it is a BaseWebViewDialogFragment. showDialog passes host.w() and webViewId to dialogFragment.show. From the types and calls, j0_2 is FragmentActivity, w() is getSupportFragmentManager(), B(tag) is findFragmentByTag, and e0_2 is Fragment. The other files being converted map the same names this way.

I plan to swap each opaque reference for its public counterpart and change nothing else. The instanceof guard and the null-host fallback stay. The tags stay as they are: instanceId for lookup in dismissDialog, webViewId for show. I keep the instanceof BaseWebViewDialogFragment check before dismiss(), so a fragment of another type under the same tag is left alone. I don't add a fallback for a plain Activity context or unwrap ContextWrapper. That would change which contexts get dialogs, and this work is meant to be a renaming only.

Other classes use the same fragment types, such as the city list view, SelectCityFromGoogleMapActivity, MainActivity and BaseWeatherActivity. They should move to the same API so the codebase stays consistent. A test should check two things. With a FragmentActivity context, showDialog adds a BaseWebViewDialogFragment under webViewId and dismissDialog removes it by tag. With a non-activity context, both methods do nothing and do not throw.